The account business layer carries a set of thin alias methods (sendCode, requestCode, verifyCode, checkCode, loginWithCredentials, getServiceAgreement and others) that only forward to the real requests. They make the API harder to read and maintain. The aliases should go, and every presenter and controller should call the underlying requests directly without any change in behavior.

In the verification-code presenter, the calls go to userService.sendCode, requestCode, verifyCode, checkCode and loginWithCredentials. In the business class, each of these only forwards. sendCode and requestCode forward to sendVerifyCode, which picks the email or mobile request depending on whether the account is an email. verifyCode and checkCode forward to checkValidateCode. loginWithCredentials forwards to loginWithEmailCode with its arguments in the same order. I am deleting these aliases rather than marking them deprecated, because they add no logic and keeping them would leave several names for one request. Every caller therefore has to move to the real method at the same time, including RegisterPresenter, LoginController, AccountInputPresenter and ForgotPasswordPresenter.

The one trap is argument order. The aliases this presenter calls take the country code first, but sendVerifyCode takes (account, countryCode, codeType, listener), so at each send call site here I swap phoneNum and countryCode; checkAccount already took the account first, so its caller keeps its order. checkValidateCode and loginWithEmailCode keep the order the aliases used, so those calls pass their arguments straight through. Tests should pin down two things: that sending a code with an email address reaches the email request and with a phone number reaches the mobile request, and that the country code and account are not swapped.